The shared-preference helper spells many of its setters "sava…" instead of "save…". Examples are savaAvatar, savaAuAvatar, savaFbAvatar, savaRecoverCode, savaPubKey, savaAuUrl, savaMenuState, savaActivityState, savaWbsBaseUrl and savaRequestUrl. Other setters in the same class are already spelled "save…", such as saveUploadPictureUrl and saveActivityData. The mix makes the API hard to search and easy to mistype. Every setter should use the "save" spelling, and all callers should keep working with no change in behaviour.

ZenrizaPwrdSharePreferencUtil has two naming styles for its setters. Some are "sava…", like savaAvatar and savaPubKey. Others are "save…", like saveUploadPictureUrl, saveActivityData and savePagesConfigJsonUrl. In this activity the Google sign-in callback stores the photo URL through savaAvatar. The Facebook graph callback does the same with the graph picture URL. The misspelling is the only issue, and the calls themselves are correct. I'm renaming the methods outright instead of adding "save" aliases next to the old names. Aliases would keep both spellings in the code and leave the inconsistency in place. A clean rename lets the compiler find every caller I miss.

Here I only change the two call sites to saveAvatar. The arguments stay as they are, including the getPhotoUrl() + "" concatenation. The other callers need the same treatment. These are the set and login activities and the network route, which call saveAuAvatar, saveFbAvatar, saveRecoverCode, savePubKey, saveAuUrl, saveMenuState, saveActivityState, saveWbsBaseUrl and saveRequestUrl. The util class itself has to change too, and it still needs a look. The preference keys inside it must stay exactly as they are, so values saved by earlier builds still load. If any caller lives outside this module, for example a game integration that uses these setters, it would break, so I'll search for that. No unit test is really needed. A successful build is the main check, and a quick save-then-read round trip for the avatar would confirm the keys are unchanged.